The gallery fragments use names that are hard to read. Each fragment's static companion field is named `companion`, when callers expect `Companion`. The toolbar styling helpers are named after the colour themes rather than the kind of toolbar they build. Rename both sets, keeping behaviour exactly as it is.

Today SubstanceGalleryFilesFragment holds a static `companion` field and sets it in its static initializer. Its initViews calls ToolbarStyler.styleSubstance to style the substance toolbar and the base toolbar in one call. The sibling fragments work the same way. The Violet fragments call styleViolet, and the Blueberry fragments call styleBlueberry. The helper names describe themes rather than what is built, and the lower-case field does not match the conventional `Companion` name that callers probably use.

I rename the field to `Companion` in the declaration and in the static block. I switch the call to ToolbarStyler.setupSubstanceToolbar, with the same three arguments. The Violet fragments move to setupGradientToolbar and the Blueberry ones to setupBasicToolbar. ToolbarStyler itself has to expose the new names. Every other reference to `.companion` or to the old style methods across the project still needs a look, or the build breaks. The arguments and their order stay the same, so the styling should not change. A check that each fragment's toolbar looks as it did before, plus a compile of all references, covers this.